Two dialog actions call coroutine-launch helpers by opaque names, kotlinx.coroutines.a.c. One is the notification-clear action, which records a cleared timestamp and then clears stored notifications in the background. The other is order cancellation. Readers cannot tell what these calls do or trace them to the coroutines library. The calls should read as the standard launch helper they are, with identical behaviour, consistent with the same cleanup happening across the codebase.

In DialogClickListener, case 5 writes the cleared timestamp through preferencesManager2. It then starts ClearNotificationsCoroutine on the scope from notificationRepository.scopeProvider. In the order-cancel path, the listener creates a pending MutableLiveValue and starts CancelOrderJob on CommonUtils.getViewModelScope. It then has the fragment observe the result. Both starts go through kotlinx.coroutines.a.c with the argument shape (scope, null, null, block, 3, null), and that name hides the meaning. The shape matches the library's default launch entry point: null context, null start, mask 3 so both defaults apply, and a trailing null. I'll call kotlinx.coroutines.BuildersKt.launch$default with exactly the same arguments. I won't wrap it in a helper or change the scopes. The goal is readability, not new behaviour, and the same substitution is being applied in OrderMessagesFactory, TaskRunnable and MixSelectionPresenter. For the runBlocking counterpart, ExecuteWithContextLambda uses BuildersKt.runBlocking$default.

Ordering is the edge case. The timestamp must still be set before the clear coroutine launches, and the live value must still be marked pending before CancelOrderJob starts and before observation. I'm keeping both orders as they are. Nothing else in this file needs to change. A test should check that confirming the clear dialog stores the timestamp and triggers clearing, and that confirming cancel leaves the result pending and then reflects the job's outcome.